The shared string-constant holder and its fields have unreadable, meaningless names, so call sites like the scan detail query's projection tell a reader nothing about which column they select. Give the class and its fields descriptive names so every use reads plainly.

In ScanDetailFragment the loader's query builds a projection of "label" plus a field from the constants class, NZFUVXmxRmIYn.avMqemHLlCLQDb. Neither the class name nor the field name says what it holds. The value is the "url" column. The same class is used in many other places: DatabaseHelper for the database name, WifiConnectAction for the PEAP EAP method, AddContactAction for the mimetype column, and country-code checks. Each of those call sites is just as opaque. I rename the class to StringValues and give each field a name that matches its content, so this projection reads StringValues.urlColumn.

I keep a single shared holder with the same values rather than inlining the literals at every site. That keeps the change to a rename and leaves the values alone. The fields are @JvmField vars in a companion object, so Java callers keep reaching them as static fields. Each Java call site needs its import and reference updated together with the rename. I still need to check the other users of the old name, because any one missed stops the build. A test should pin that the scan detail query still asks for the "label" and "url" columns in that order.